The generated GraphQL response models have awkward class names: each operation's payload type carries a "_2" suffix, such as RedeemPromoCode.RedeemPromoCode_2, AddVenmo.AddVenmo_2 and PurchaseOffer.PurchaseOffer_2. These names are hard to read and say nothing about what the object is. Callers have to write them whenever they handle a result. The promo-code redemption payload should be exposed as RedeemPromoCode.Redemption, and the other payloads should get clean names in the same way. Parsing and serialising must behave exactly as they do today, so only the type names visible to callers change.

The redemption response adapter reads the top-level data object into a nullable _redeemPromoCode. It delegates the nested object to the RedeemPromoCode adapter object, which walks its responseNames with selectName. Eight fields are required through missingField, while offerRetailer and count may stay null. Everywhere the nested type appears, whether in the Data variable, the adapter's type parameter, the fromJson return type, the constructor call or the toJson value parameter, it is RedeemPromoCode.RedeemPromoCode_2. The suffix probably exists to keep the nested type apart from the enclosing operation class of the same name. The cost is a name that tells a reader nothing.

For most operations, such as AddVenmo, PurchaseOffer and CompleteProfile, the plan is simply to drop the suffix. For this one I'm giving the payload a descriptive name, Redemption. That matches GetRewardOffers becoming RewardOffersPayload, and it avoids a model type named RedeemPromoCode.RedeemPromoCode. Only the Kotlin type changes. The adapter object keeps the name RedeemPromoCode. responseNames, the selectName ordering, the missingField checks, the positional constructor arguments and the toJson key order all stay as they are, so the JSON contract is untouched. I have to replace all five type references in this adapter, or it won't compile against the renamed model.

Beyond this adapter, the model class itself has to be renamed in the operation definition. Any app code that references RedeemPromoCode_2 has to be updated, and I still need to search the project for those uses. A test should parse a full redemption response and check that it yields a Redemption with every field populated. It should confirm that omitting offerRetailer or count still gives nulls, and that a missing required key such as id still fails through missingField with that field name. A toJson round trip should produce the same keys in the same order as before.